The sorting classes depend on short, unclear package and member names: d.i.CollectionsKt, d.m.b.Intrinsics, d.q.Charsets, and calls such as Charsets.a, Intrinsics.c, CollectionsKt.v and CollectionsKt.r. Near-identical AppUtils helpers also go by different names from file to file. This makes the sorters hard to read, review and build against the standard Kotlin runtime. Each sorter should use the normal Kotlin standard library and one consistent set of AppUtils helper names. Behaviour must not change: the same bytes are sorted, the same checks run, and the same results come out.

In this QuickSorter, the constructor path and bubbleSort both turn a string into bytes with Charsets.a and check the result with Intrinsics.c. They copy each byte into an ArrayList through an AppUtils helper that returns the next index, and then convert the list with CollectionsKt.v (then quickSort it) or CollectionsKt.r (then bubble-sort an int array). From how each result is used, v is probably toMutableList and r is probably toIntArray. Charsets.a is used where getBytes expects a charset, so it is probably UTF_8. Intrinsics.c takes a value and the "(this as java.lang.String).getBytes(charset)" message, which matches checkNotNullExpressionValue. I want these pointed at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets by their real names. I still need to confirm that each old member really matches the new one before I swap them.

The AppUtils names are a second problem. The same "add one byte, return the index plus one" step is called addByte here, addByteAsInt in bubbleSort, and appendByte in other sorters. I'm folding all of these into a single addToList. I'm also renaming moveElement to moveArrayValues and randomUuidString to getUUID. I could keep the old helpers as thin aliases, but that leaves the same confusion in place. Every sorter that calls these helpers changes with this, and so does AppUtils itself. I need to make sure every overload of the old helpers really had the same signature and semantics before I merge them. In particular, addByte and addByteAsInt may have boxed the byte differently.

Edge cases. The constructor casts the result of toMutableList to ArrayList to read its size, so I need to confirm that toMutableList on an ArrayList really returns an ArrayList, or the cast will fail. An empty byte array must still give a right bound of -1 for quickSort and -1 passes for bubbleSort, so no sorting happens. moveValue has to keep its argument order, passing secondIdx, firstIdx, the value read at firstIdx before any move, and then secondIdx again. Only the helper name changes.

A test should run the constructor path and bubbleSort and check the following. The byte list produced for a known string, such as the canonical class name or its fallback literal, is the same as before. The quickSorted list ends in ascending order, and the MergeCheckSorter check still passes. bubbleSort completes on a random UUID string. Building against the plain Kotlin stdlib, with no leftover reference to the d packages anywhere in the project, is also part of the check.